The circular translate animation doesn't move the view around a circle. The view jitters near its starting spot instead of following the orbit. Each frame should put the view at its correct point on the circle around the configured center, so the motion is a smooth circular path.

In applyTransformation the code works out the point on the circle for the current angle as newX and newY, from centerX, centerY and radius. It then sets deltaX and deltaY to previousX and previousY minus that new point. The transformation matrix is set afresh each frame with setTranslate, not accumulated, so a per-frame step gives only a tiny offset. Because the subtraction is previous minus new, that offset also points the wrong way. The result is a small wobble around the origin rather than an orbit. The existing comment even admits the value is a step that depends on the prior frame.

The fix is to treat the translation as an absolute offset from the center, newX minus centerX and newY minus centerY, so no frame depends on the one before. I keep updating previousX and previousY; they are probably used nowhere else now, but that still needs a check. The degree modulo 360 still keeps the angle wrapped. A test should pin down the matrix translation at a few interpolated times, for example that angle 0 gives an offset of radius in x and 0 in y.